The ANR and consent callback router is hard to read and review. Every branch of its kind dispatch calls its cast target `x`, one branch calls the incoming report `new`, and the consent branch has a misspelled `gdprApplicies` and an unclear `adsPartnerListState1`. `AnrReporter` exposes its common-parameter and device-parameter helpers as `eventSink` and `extraSink`, which says nothing about what they hold. `CrashContext.extraSink` has the same problem. I want names that say what each thing is. Readers should be able to check each branch, such as the positional `ConsentInfo` arguments, without tracing casts. Behaviour must stay exactly as it is.

`ForceKillReporter.invoke` switches on `kind`. Each branch casts `target` to a concrete type and works through it. Kind 0 takes an `AnrController`, sets the ANR flag on its `safetyInfoStore`, picks the first current impression as safety info, and builds an "ad_force_kill" event by appending the reporter's common and device params. Kind 3 takes an `AnrTracker`, reports the ANR, and then saves the last ANR time. Kind 4 reads about a dozen values from a `ConsentManagerImpl` into a positional `ConsentInfo`. The last branch compares a `ConsentMigrator`'s consent state with `ACCEPTED`. The logic is fine. The trouble is that every cast result is `x`, so a reader has to look back at the cast to know which object `x.regionProvider` or `x.anrReporter` belongs to.

I'll name each local after its type's role: `controller`, `tracker`, `manager`, `migrator`. In kind 3 I'll rename the `AnrReport` from `new` to `report`. The `anrInfo = ...` named argument stays as it is. In the consent branch I'll fix `gdprApplicies` to `gdprApplies`. I'll also rename `adsPartnerListState1` to `adsPartnerListStateStored`, because it is the value read from `settings.getAdsPartnerListStatePref()`, while `adsPartnerListState` comes from `regionProvider.getState()`. The sibling routers, `BatchEventRouter` and `CallbackRouter`, get the same treatment for their `x` locals, so the pattern stays consistent across routers. The branches that hand `x` to `VungleFragment.applyGdprConsent` and `g4_2.a` bind `x` elsewhere, and I'll leave them for now. What `g4_2` means is unclear and needs a separate look.

On `AnrReporter`, `eventSink` holds a `CommonParams` and `extraSink` holds a `DeviceParams`. The names hide that, and the call sites read as `reporter.eventSink.appendCommonParams`. I'll rename the properties to `commonParams` and `deviceParams`. I considered keeping deprecated aliases, but these are probably project-internal constructor properties, so a straight rename with every reference updated is simpler. I still need to search the project for all uses, including construction sites that might pass them by name. `CrashContext.extraSink` also wraps device info, so it becomes `deviceInfo`, and `AdCrashTest` has to follow.

The main risk is the positional `ConsentInfo` call. The comment already warns that order must match the constructor. I'll rename only the identifiers and keep each in its slot, checking that `gdprApplies` and `adsPartnerListStateStored` land exactly where `gdprApplicies` and `adsPartnerListState1` did. In kind 3 the cast `(tracker.anrCallback.target as AnrController)` must stay, so a wrong target still throws `ClassCastException`. `saveLastAnrTime` must still run only after `reportAnr` returns. In kind 0, `setAnrFlag(true)` must still come before the event is built. A rename that slips one of these into a different order would be a real regression, so I'll check the order by hand.

Kind 0's comment says the force-kill event carries the same parameters as `AnrReporter.reportAnr`. Renaming the reporter's properties touches both places, and they should end up calling the same two helpers under the new names.

For tests, the existing ANR, consent and crash tests should pass untouched apart from the `deviceInfo` accessor. If coverage is missing, the useful checks are these. The "ad_force_kill" and "ad_anr" events still carry the common and device params. `ConsentInfo` fields map to the same sources, especially the two partner-list states, which are easy to swap. The migrator result is true only for `ACCEPTED`.